Several account ability services convert busi-layer result rows into ability-layer rows with the same hand-written loop: create a new ability row, copy properties, add it to a list. The enterprise account tab query is one of them. This duplicated boilerplate should give way to the project's shared list-copy utility so the services stay consistent and shorter.

Right now the tab query service calls BeanUtils.copyProperties(busiRspBOS, rspBOS), which carries over the response fields. It then builds a fresh ArrayList of UmcEnterpriseAccountQueryTabAbilityRspBO by looping over busiRspBOS.getRows(), copying each busi row into a new ability row, and calling setRows with the result. The same pattern appears in UmcQryUpOrgAccountAbilityServiceImpl and UmcQryUpOrgComByAccountAbilityServiceImpl, so I'm switching all three to ListUtils.copyListProperties(source, targetClass) from com.ohaotian.plugin.common.util. I'd rather use that existing helper than add a new local one.

Null rows need care. The current loop in this file has no guard, so a null row list throws. The UmcQryUpOrgComByAccount version does check for null, and it leaves rows unset in that case. I still need to look at how copyListProperties treats a null source before I drop that guard. The ArrayList and List imports may become unused here, and that needs checking too. Tests should confirm that the row count, the order and the copied fields match the busi rows, and should pin down what happens with null or empty rows.